When the book API call throws inside `getBookResult`, the error can escape past the service's own error handling and take down the caller's coroutine scope. Cancelling a caller also gets logged and reported as an ordinary fetch failure. API errors should come back as a failed result without disturbing the scope, and cancellation should propagate normally.

Today `getBookResult` starts `api.x(bookId)` with `scope.async` and wraps only `job.await()` in a catch-all that logs and probably returns a failure result. An exception thrown inside `async` does more than rethrow from `await`. Under structured concurrency it also fails the async job, and that failure probably travels up to the scope's parent, cancelling sibling work no matter what the awaiting caller catches. The catch-all on `await` also swallows `CancellationException`, so a cancelled caller is turned into a logged failed fetch instead of being cancelled.

I'll move the error handling inside the async block so it completes normally with `FetchFailure(e)`. Every caller sharing the same entry in `inFlightRequests` then sees the same failure result, and nothing reaches the scope. Both catches rethrow `CancellationException` first. I'll keep the catch around `await` as a fallback.

Tests should cover three cases. When the API throws, the caller gets a failure result and a sibling coroutine in the same scope keeps running. Two concurrent callers for one id both get that failure. Cancelling a caller surfaces as cancellation, not as a failure result.